Our injection factories don't all agree on their provider type. Some take a Provider2 from `di`, some from `inject`, and some from `providers`. Dagger's Factory contract and its wiring expect the standard javax.inject Provider. So the factories can't be wired and composed the same way, and the odd Provider2 variants leak into every caller. CheckoutTrackerFactory, which supplies WebhookAnalytics, should take and hold standard providers like the rest of the codebase.

CheckoutTrackerFactory implements Factory<WebhookAnalytics>. It keeps three fields, configProvider, sessionProvider and flagsProvider, typed as `di.Provider2` over PreferencesManager, AccountSettings and FeatureFlagRepository. Both its constructor and the static create() accept those same Provider2 types. get() calls get() on each provider, casts the results and passes them to newInstance(). Other factories already being moved off their own Provider2 imports point to the shared javax.inject.Provider as the common type. Keeping a per-package Provider2 would mean adapters wherever these factories meet Dagger-generated code.

The smallest correct change is to swap the import and retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider. get(), newInstance() and the parameter order all stay as they are. I'd rather not wrap a Provider in a Provider2 or add an adapter. That would keep the odd type alive and add indirection for no benefit. The existing casts in get() become redundant once the type parameters match, but they do no harm, so I'll leave them.

The callers of CheckoutTrackerFactory.create() or its constructor still need a look. Any that currently pass `di.Provider2` instances have to pass javax.inject.Provider instead. I should also check whether `di.Provider2` has other users before deciding whether it can go. A test should build the factory from three plain javax.inject.Provider lambdas and confirm that get() returns a WebhookAnalytics. It should also confirm that create() and the constructor keep accepting arguments in config, session, flags order.